Our view-group wrappers reach their inflated layout through an awkwardly named accessor, getRootView2(), which is used all over StudioNewsBarView, MarketIndexView, NoAnswerView, SingleStudioFlowItem, StockPoolCardView and others. Callers should use the plain getRootView() name instead, so the API reads naturally and stays consistent everywhere.

In StudioNewsBarView.onInit I currently look up shrinkContainer, spreadContainer, marqueeView and timeView by calling getRootView2().findViewById(...). The same pattern repeats across other BaseViewGroup and FlowItem subclasses. The trailing "2" carries no meaning for readers, so I am moving every caller to getRootView(). The base class probably exposes the inflated root under that name. I am not adding a new alias or wrapper, because that would leave two names for one thing.

Before switching, I need to look at BaseViewGroup and FlowItem. getRootView() must return the layout that the wrapper inflated, not Android's View.getRootView(), which returns the window's top view. If it returned the window's top view, findViewById would search the wrong tree and could match ids like time or marquee in another part of the screen. I have to change every caller at once, including the other files that still use getRootView2(). A test should check two things. First, after onInit, each looked-up view belongs to this component's own inflated root. Second, the shrink and spread click listeners are attached to those views.